When the WeChat login callback gets an empty authorization code, or the server can't be reached while exchanging a valid code, the screen just closes and the user gets no explanation. It should show a short message for each case ("微信授权码为空" and "服务器异常"), so the user knows why login didn't proceed.

In the WeChat entry test, the empty-code reply is only checked for finishing the activity and not starting anything next. The user sees no reason why login stopped. The same is probably true when the code is valid but the login request fails. So the callback should toast "微信授权码为空" for an empty code and "服务器异常" when the request fails, and still finish in both cases. A cancelled reply keeps its current behaviour: it finishes at once.

For the test, I extend the existing flow. After the empty reply, I assert the latest toast text. Then I point the "wzcj.server" system property at an unreachable local port, send a reply with a non-empty code, wait for the activity to finish, and assert the server-error toast. The property is restored in a finally block so later steps in the test, such as the cancel check, still hit the stub server. This matches how other tests simulate outages. It needs the shared toast() helper from TestSupport.